The view-binding classes expose fields named with terse Hungarian-style prefixes such as iv, tv, tb, rv and ml. These are hard to read at call sites. The modify-icon screen's binding should expose descriptive names for its icon, toolbar binding and OK text, in line with the other screens being renamed.

ActivityModifyIconBinding has three public final fields that mirror the layout ids: ivPersonIcon, tbToolbar and tvOk. The constructor assigns each one from a parameter of the same name. The abbreviations say little. tbToolbar is the worst case, because it holds a nested BaseToolBarBinding and not a view. I will rename the fields to personIcon, toolbarBinding and okText. That matches how the membership and notify bindings name their nested toolbar binding, toolbarBinding, and what they do with their other fields. I am keeping the constructor parameter names as they are, since they still read as the layout ids and only the assignments need to change.

These fields are public, so every caller that reads binding.ivPersonIcon, binding.tbToolbar or binding.tvOk will stop compiling. The activity that inflates this layout probably uses all three, and I need to update it along with any other users. The layout ids and the bind lookup should stay the same, so what gets found at runtime does not change. A compile of the whole project is the real check. A smoke test that inflates the screen and touches the renamed fields would confirm they are still non-null.